Tree nodes built on BaseTree have no label today. They carry only a parent id, a has-next flag and child subtrees, so a client rendering a category or region tree cannot show what each node is. Every tree node should expose its name so trees can be displayed.

BaseTree extends BaseDomain. It holds hasNext, pid and a list of child subtrees, with getters and setters for each, but it has no display label. Every tree the gateway hands out therefore arrives unnamed. The protocol beans around it, such as Topic, Service and Attribute, are all getting a name field, so the tree base is the natural place to add one too. That way I don't repeat it in each subclass. I add a private String name with a plain getName and setName, placed next to the existing accessors and commented in the same style. BaseDomain comes from com.dradelio.website.util.domain, so I add an explicit import for it instead of relying on package resolution.

I still need to check whether any subclass already declares its own name field. If one does, it would hide this one and confuse serialization. The field is optional and can be null, with no default. A test should round-trip a BaseTree through JSON and confirm that name survives alongside pid, hasNext and the children.